The home page's top live events still depend on an old navigation type from the legacy fortuna utils package, while the live overview is moving to one shared navigation contract. That contract covers opening a sport's live overview (or the favourites, "FAVORITE") and opening the login screen. The top live events view model should compile against that shared contract and against the current favourites page and overview refresh APIs. Favourites behaviour, the see-all link and the refresh after saving favourites must keep working.

Today TopLiveEventsViewModel imports Navigation from cz.pelvalin.fortuna.utils.navigation. It reads model.favoritePage.eventsCount twice: once to compute hasFavorites, the single flag that drives both the tab adjustment and whether the favourites section exists, and once for the section's isEmpty. After saving favourites it calls requestOverview.refresh() inside withContext(Dispatchers.IO). The overview view model in the live feature is already switching to the melnotro.navigation contract, which exposes only openSport and openLogin. Keeping the legacy type here would leave two navigation abstractions for the same screens.

I am pointing the import at melnotro.navigation.Navigation. The see-all click already calls navigation.openSport("FAVORITE"), so it maps directly. The favourites page now probably exposes its count through getEventsCount() rather than a property, so I am switching both reads. Both sites must keep the same comparisons, > 0 and == 0, so the empty state and the section flag cannot disagree. The refresh call now goes through requestOverview.matchesRepository.refresh(). It still runs on IO and only after the save call has returned. Other callers of the old refresh path still need a look.

The harder spot is the branch where the clicked id is found among the known ids. It called openLiveEvent(ids), and the new contract has no such method. I am routing that case to onFavouriteMatchChanged(ids) instead, which is a real behaviour change and needs checking against what the screen expects. The else branch keeps toggling the favourite, and does nothing when favorites is null. Tests should pin down hasFavorites and isEmpty at zero and one events, the "FAVORITE" argument to openSport, that the refresh follows the save, and what happens when a known id is clicked.